Tapping a row in a list built on the shared recycler adapter can report the wrong item. This happens after items are removed or inserted and the rows have not been rebound. The position handed to the click listener is the one from the last bind, so a stale index can open or act on the wrong record. Clicks should always report the row's current position.

Right now bindViewHolder stores the bind-time position as the item view's tag, and onClick casts that tag back to an Integer and passes it to listener.onItemClick. RecyclerView does not rebind rows that only shift after notifyItemRemoved or notifyItemInserted, so the saved integer goes stale. The index is captured once, but the adapter's contents keep moving.

I will keep the single shared click listener and the tag mechanism, but store the view holder itself in the tag. On click I will ask it for getAdapterPosition, which tracks later removals and inserts. This avoids reworking every subclass to attach listeners in its own holders. getAdapterPosition can return NO_POSITION while a removal is still pending, and this path does not guard against that. Callers may need to handle -1, or I should add a check. The listener-must-be-set assumption stays the same. The comments in the view-creation code and the bind code need updating to describe the holder in the tag. A test should remove an earlier item without a full rebind, click a later row, and check that the listener gets that row's current index.